The expression parser in TaggedHolder groups operators wrongly, so many ordinary expressions evaluate to the wrong value. "a - b - c" and "a / b / c" group from the right. "a == b && c" compares a with "b && c" rather than and-ing two tests. A conditional whose branches contain arithmetic or comparisons is split apart by those operators first. A conditional nested in the false branch, such as "a ? b : c ? d : e", is cut at the wrong colon. Expressions should parse with the usual precedence and associativity, with nested conditionals in either branch.

Right now parseExpression scans for operators in a fixed order: +, -, *, /, ==, !=, the conditional, && and ||. Whichever it finds first splits the text at that operator's first occurrence, and both halves are parsed recursively. So the operator tried first binds loosest, and everything tried later binds tighter. With arithmetic first and || last, that is backwards from how people read these expressions. "a == b && c" becomes a == (b && c), and "x > 0 ? a + 1 : b" is split at the "+" before the conditional is ever recognised.

The fix is to reverse the precedence ladder. The conditional has to be tried first, then ||, then &&, then == and !=, and only after that the arithmetic. The arithmetic keeps + before - and * before /. The existing blocks are correct on their own. Each builds a BinaryExpression with its code, or Attributes(12, false) for the conditional, and recurses on both sides. So I move the logical, equality and conditional blocks ahead of the + block rather than rewriting them. The operator codes stay the same, so evaluation should not need to change.

Associativity is the second problem. Splitting at the first "-" turns "a - b - c" into a - (b - c). For a left-associative operator the loosest split is the last occurrence, so - and / should use lastIndexOf. For + and the logical operators, the first occurrence gives the same value either way. Trying + before - still works: "a - b + c" splits at "+" into (a - b) + c, and "a + b - c" gives a + (b - c), which is equal. I leave * as it is, and the doc comment should describe the new order and which operators split at their last occurrence.

The conditional needs more than a reorder. It currently splits at the first "?" and the last ":". That only works when the nesting sits in the true branch. With "a ? b : c ? d : e" it produces a true branch of "b : c ? d", which is broken. I want the colon that pairs with the first "?". I'll add a small helper, matchingColon, that walks forward from the "?". It counts each further "?" as one level deeper and each ":" as closing a level, and returns the first ":" found at depth zero. That handles nesting in either branch: "a ? (b ? c : d) : e" pairs the inner colon first, and the false-branch case returns the first colon. If no colon matches, which means malformed input, the helper falls back to the last colon, the old behaviour, instead of failing.

Putting the conditional first also means "||" or "==" inside any branch or in the condition is parsed recursively within that piece. That matches the usual rule that ?: binds loosest. One ordering detail: "!=" is checked after "==", and both come before the prefix "!" handling at the end, so "a != b" is not taken as a negation. The guard still requires both "?" and ":" to be present.

Tests should pin down: "a - b - c" and "a / b / c" grouping from the left; "a == b && c == d" splitting at &&; "a && b || c" splitting at ||; a conditional with arithmetic in its condition and both branches; and nested conditionals in the true branch, the false branch, and both. A quick check that "a - b + c" still gives (a - b) + c guards against regressions in the + and - ordering.